ImageActivity's view binding looks up its views through the `unnamed.ViewFinder` helper rather than ButterKnife's own lookup helpers. The other view bindings are moving to ButterKnife's helpers, and this one should match them so that required lookups work and fail the same way everywhere.

The ImageActivity_ViewBinding constructor assigns three fields through ViewFinder. imageView is a required typed lookup against TouchImageView. imageCover is a required untyped lookup. saveView is a required typed lookup against TextView. Each call passes a "field '…'" description that names the field in the failure message. ButterKnife ships equivalent helpers, findRequiredView and findRequiredViewAsType, in butterknife.internal.Utils. Other bindings are being moved onto these, so this class should follow. I am not changing any ids, field types or descriptions, only the helper class.

This file makes no optional lookups, so once all three calls go through Utils, the ViewFinder import has nothing left to serve and I can replace it outright. Bindings that still call findOptionalView have to keep ViewFinder next to Utils. A test should inflate the image layout and check that imageView is a TouchImageView and saveView a TextView. It should also check that a missing id still fails with a message naming the field.